The code in ActivatePopupStore, which stores when the activation popup was last shown, still depends on the old preferences wrapper type. That wrapper is being renamed project-wide. Without a matching update here, this store no longer compiles against the current preferences API, and saving or reading the last-show time breaks.

ActivatePopupStore keeps a lazily created static field, `prefsHelper`, typed as `PreferenceHelper`. `getPrefs()` builds it with `PREFS_NAME` the first time it is needed and hands it to calls such as `setLastShowTime`, which calls `putLong(KEY_LAST_TIME, time)`. The preferences wrapper is probably being renamed elsewhere in the project to `PreferenceStore`. Once that happens, this class no longer resolves its field type or its constructor call, so it has to follow the rename.

The smallest fix is to switch the field type, the return type of `getPrefs()`, and the `new` expression to `PreferenceStore`. I'll keep the field name and the lazy-init logic as they are so behaviour stays identical. I'm assuming the renamed class keeps a constructor that takes a name and keeps methods like `putLong`, but I still need to check that, along with the other getters this store uses further down. A test should confirm that a time saved through `setLastShowTime` can be read back afterwards.